The download service's code keeps calling the download destination a "URI" even though it is a plain filesystem path. The intent extra is already EXTRA_TO_PATH, and a directory path is resolved to an absolute file path. The intents for the "cancelled" and "downloaded" broadcasts are both named as if they were "start" intents. This makes the code misleading to read and easy to misuse. The names should say what the values really are. Nothing must change at runtime: the same broadcasts, actions and extras, carrying the same values, must still go out.

In FileDownloader, the destination that onHandleIntent reads from EXTRA_TO_PATH goes into a local called toUri. It is then passed to downloadFile, whose parameter is also called toUri, and used directly as the argument to new File(...). When the target is a directory, a filename is guessed from the URL. The variable is then reassigned to toFile.getAbsolutePath() and put into the BROADCAST_DOWNLOADING intent under EXTRA_TO_PATH. At no point is it treated as a URI. The name is simply wrong, and a reader could easily think it needs parsing or a scheme. Separately, broadcastCancelled and the success branch of onHandleIntent both build their Intent in a variable named startIntent. That name is correct only in downloadFile, where the DOWNLOADING broadcast is sent.

So the problem is purely one of naming. I want the destination called toPath everywhere in this class, matching the EXTRA_TO_PATH key it comes from. I also want each broadcast intent named for what it announces, so cancelledIntent in broadcastCancelled and downloadedIntent for BROADCAST_DOWNLOADED. The startIntent in downloadFile keeps its name because it really is the start broadcast. I am not touching the extra keys, the action strings, the order of the puts, or the control flow. This is not an opportunity to restructure. The same vocabulary cleanup is happening in the cache code alongside: getName becomes getDirectory, the int arguments to putInt and putTypedInt become position, and getPath takes a uri. Keeping FileDownloader's naming consistent with that is the point.

I could also pull the repeated Intent construction into a helper, since three places build an intent with the DEFAULT category and EXTRA_FROM_URI. That would change more than the naming problem calls for, though, and it would make the behavior harder to compare at a glance. Plain renames keep the review trivial.

There are a few things I need to be careful about. The downloadFile parameter is not final and is reassigned to the absolute path. After renaming, that reassignment must still happen before the start broadcast, so the broadcast keeps carrying the resolved path rather than the directory that was requested. The null guard at the top of downloadFile and the guard in onHandleIntent must both refer to the renamed variable. fromUri is a field that onHandleIntent assigns, and downloadFile has a parameter with the same name. I am leaving that as it is. I should still confirm that no field named toPath exists in this class, because the new local and parameter would shadow it without any warning. I should also confirm that the javadoc above downloadFile doesn't still say "toUri" anywhere.

Other things need to change as well. The CacheStore interface presumably has to rename getName to getDirectory for the AudioCacheService and AudioCacheMap overrides to compile, so I'll check it and every caller of getName. Callers that start FileDownloader only use the extra constants, so they should not need edits, but a search for toUri across the project is worth doing.

A test should pin down the behavior that must not move. When given a directory, the DOWNLOADING and DOWNLOADED broadcasts should both carry the same absolute file path under EXTRA_TO_PATH. A cancelled run should send BROADCAST_CANCELLED with the from URI and never send DOWNLOADED. A missing from URI or destination should produce the invalid-parameters error broadcast. The AUTOPLAY extra should still default to false on the DOWNLOADED broadcast.